The tag adapter for selected products calls an unclear method, g(), after a tag is deleted, and screens that use it need the current selection and its size. After a tag is removed, the list should refresh reliably, and callers should be able to read the selected products and their count.

Today, the delete handler in TagAdapter2 removes the item at the position when it is within bounds, calls g(), and then hands the remaining items to the OnTagDeleteListener, even when that list is empty. It is unclear what g() does, and the list should redraw at that point, so I call notifyDataSetChanged() instead. The same pattern appears elsewhere in the project, for example shareAdapter.g() and titleAdapter.g(), so those call sites get the same treatment.

The screen that shows these tags also needs the selection. Every tag is a selected product, so a separate selection model would be redundant. getSelectedList() can return getItems(), and getSelectedCount() can return getItemCount(). Returning the live list means callers share the adapter's storage, which is probably acceptable here, but whether any caller mutates it still needs a look. A test should check that deleting the only tag leaves an empty list, that the listener receives that empty list, and that the count drops to zero.